In the temperature record sync started from the temperature list screen, the local variable holding the last known record version is misspelled "lastVerison". The name should read correctly so the sync code is easy to read and search, with no change in how syncing behaves.

In callServiceSyncTemperatureRecordServiceFromList, the value from recordDao.getTemperatureRecordLastVersion() goes into a local called lastVerison. If it is an empty string, it becomes "0", which asks the server for changes from the very beginning. It is then passed to temperatureAPI.syncTRecord along with the user name and password. The only problem is the typo. Anyone searching for "lastVersion" to follow the version value misses this method, and the misspelling looks careless next to the correctly spelled DAO method.

The fix is a plain rename of the local at all four uses: the declaration, the empty-string check, the "0" assignment and the syncTRecord argument. It is a method-local variable, so nothing outside this method depends on its name. I am not renaming syncTRecord or the DAO method. The empty-string-to-"0" fallback and the argument order stay exactly as they are. No test needs to change, since behaviour is identical. Compiling the file is enough to confirm that no reference to the old name is left.